ProcessElement carries no data today. It is an empty Serializable class with only a no-argument constructor. The BPMN validation for the process designer needs to report which model element a finding or variable belongs to, so the element must be identified by its id, its BPMN type (such as userTask) and its name.

Right now ProcessElement only implements Serializable and has a public no-argument constructor. It holds no fields, so nothing it is passed or returned with can point at an element of the model. The new BPMN validation service reads start events and user tasks with form fields. Its `nameOf` helper already falls back to the id when the name is blank. I want those elements described in a plain, serializable form: an id, a type string and a name. The type stays a free string rather than an enum, because BPMN element kinds vary and the designer just displays them.

I keep the existing no-argument constructor. Serialization frameworks probably rely on it. I add a three-argument constructor for the service, plus a getter and setter for each field so bean-style mapping still works. The name may end up equal to the id when the model gives no name; that choice belongs to the caller. A test should build an element through both constructors and check that the id, type and name round-trip through the accessors.